Many coroutine bodies, including the multi-case suspend lambda `SuspendTask3`, begin each resume by calling `tp7.J(...)` on the incoming result. The flow-related code works with the types `mm3` and `km3`. None of these names tell a reader what they do, so every `invokeSuspend` has to be traced before anyone can trust it. I want these spots to use the standard Kotlin and kotlinx.coroutines equivalents, so the code reads like ordinary coroutine code and the failure check is clear at a glance. Behaviour should not change: a failed resume still throws, and a successful one carries on.

`SuspendTask3` is one `SuspendLambda` that switches on a kind index. Its `invoke` calls `create` with a cast receiver and then runs `invokeSuspend`. Cases 6 and 8 cast the receiver to `mm3`. In `invokeSuspend`, every branch except case 13 starts by passing the resume value through `tp7.J(obj)` before it touches its target. The targets differ: a `NoteState`, a `ScheduledAction`, view models, a `CacheSizeFormatter` and so on. Case 13 is the exception, because it casts `target` to `CacheSizeFormatter` first and then makes the call. The same opening call appears in `ReloadJobContinuation`, `SyncAppConfigCoroutine`, `QuizResultEmitter`, `SuspendBlockRunner`, `ErrorToastFilterCoroutine`, `ClearStateLambda` and `SuspendActionRunner`. `FilteringFlow` implements `km3` and takes an `mm3` collector.

The problem is readability, not a known bug. `tp7.J` sits exactly where a coroutine body checks the resume value, so it is probably the usual "rethrow if the result is a failure" step. Nothing in the name says so. `mm3` and `km3` are likewise used exactly as a flow collector and a flow: `FilteringFlow.collect` wraps the collector and forwards to `upstream.collect`. Using `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.Flow` directly makes each body self-explanatory.

I considered keeping `tp7.J` and just adding comments, or renaming the helper to something descriptive. Either would leave a private wrapper around a library call that every Kotlin reader already knows. The library function is the thing readers expect to see here. Switching to it also removes any doubt about whether the wrapper does anything extra. Before I delete or leave `tp7.J`, I still need to confirm that its body is just that check and that no other caller depends on extra behaviour. The same goes for `mm3` and `km3`. Casts to the library types only work if the receivers really are those types, so I need to check that the `SuspendTask3` instances used for kinds 6 and 8 are created as collectors.

One edge case matters. In case 7 the failure check comes before the `try` block that turns any error into a null user. A failed resume therefore propagates instead of being swallowed as "no signed-in user", and that ordering must stay. In case 13 the cast happening first is harmless, but I keep the order as it is. `SuspendBlockRunner` checks the result in both its initial and its resumed state, and both places need the same replacement.

Beyond this file, every place that calls `tp7.J` or refers to `mm3` or `km3` needs the same treatment, with the imports each file needs. The `ResultKt` import goes in each coroutine file, and `Flow` and `FlowCollector` go where the flow types appear. Other collectors and flow implementations probably also refer to `mm3` and `km3` and need checking so their `collect` signatures still match. Once nothing calls `tp7.J`, whether to keep it is a separate cleanup that needs its own look.

A test should pin down both halves of the contract for a few representative kinds. Resuming `SuspendTask3` with a failure result must throw that exception without running the branch's side effect: for example, `NoteState.visible` is not set, or the `Function1` of kind 14 is not invoked. Resuming with a normal value must run the side effect and return `Unit`, or the branch value for kinds 7, 11, 13 and the default. For case 7, a failure result should surface as an exception and not come back as null. For `FilteringFlow`, a collect over a small upstream should still forward through the wrapped collector.